HttpRequester mishandles some responses. When the server answers with a redirect, the caller gets no callback at all, so the request just hangs from its point of view. Error responses and failures partway through a download also leave the response open, and an exception while streaming the body can leave the sink and source open. Every request should end with a callback, and connections and streams should be released on every path.

Right now the response handler returns silently when `response.isRedirect()` is true. It never closes the response and never calls `handleFailure`, and the comment says outright that no callback fires. For a non-successful status it calls `handleFailure` without closing the response either, and the generic `catch(Exception)` path does the same. In the download loop, `sink.close()` and `source.close()` run only after the loop and `sink.flush()` succeed. So any read or write exception skips both and leaks the file handle and the body stream.

My fix treats a redirect like any other HTTP error. It closes the response and reports through `handleFailure` with the same "HTTP Error: " plus code message, so callers learn the outcome the same way. The non-successful branch and the catch block close the response before reporting. I wrap the read loop and flush in try/finally, and inside it a nested try/finally closes the sink and then always closes the source, even if closing the sink throws. A sink that fails to close still surfaces to the outer catch as a failure. Closing the response after the streams are already closed should be harmless, though that is worth checking. Tests should cover three things: a 3xx response produces exactly one onFailure carrying its code, a 4xx/5xx response gets closed, and a simulated read error mid-stream closes both streams and delivers onFailure, possibly after onResponse and some onProgress.